The runnable that applies new preferences in the tunnel service is also a catch-all for unrelated jobs: a back-press observer hookup, a serial-executor step and a typeface update. That ties the service layer to UI and appcompat code. It also still uses the service's old field and method names and the old locations of the config parser, failure helper and notification task. Completions also receive a boxed Result instead of the plain value or failure. I want this runnable to handle only the service's own tasks, match the service's current API, and resume callers with the right values.

Right now `TaskRunnable.run` switches on `kind` and does a different job for each. Kind 0 calls a back-invoker hookup on a fragment and a dispatcher. Kind 1 runs a Runnable and then calls `scheduleNext` on a `SerialExecutor` in a finally block. Kind 2 applies a `PreferenceRequest` to the `TunService`. Another kind checks whether a generation has stopped and stops the service. The default branch applies a `Typeface` to a `TypefaceTarget`. Only the preference kind and the stop-check kind concern the service. The other three pull in `android.graphics.Typeface`, appcompat, fragment and widget types that have no business in a lifecycle class for the tunnel.

My plan is to drop those three branches, not to move the class around them. The service tasks are the only reason this class lives in `app.lifecycle`. Keeping the back-press, executor and typeface work here would keep the UI imports too. Anything that still builds a `TaskRunnable` with those kinds needs a look. Once the default branch is gone, an unknown kind does nothing, so a stale caller would fail silently rather than crash. I also need to find where the typeface and serial-executor work should live before I delete them.

The service's surface has moved as well. The session state is now `TunService.state` and the handler is `mainHandler`. The transition marker becomes `resetPolling`, applying preferences becomes `startTunnel`, and the runtime restart becomes `startPolling`. The stop helper becomes `stopTunnel` and the deferred stop check becomes `postGenerationTask`. `ConfigParser.readAppRules` becomes `ConfigParser.parse` under `app.config`. `ExceptionLogger` moves to `app.common` and `StateChangeTask` to `app.state`. This file has to follow all of those. The logic around them stays the same. A restart still happens only for a running session whose LAN-sharing flag or per-package app rules differ. The "switching state" failure still fires when the session is neither running nor stopped. A stopped session still saves preferences and then posts the stop check with a null generation.

The `Result` wrapping also needs fixing. `ExceptionLogger.createFailure` now returns Kotlin's unboxed failure from `ResultKt.createFailure`. Wrapping that in `new Result(...)` before calling `req.complete.transform` adds a second layer. The same goes for the success strings from `Bridge.status()` and `Bridge.setPreferences`. The receiving side probably expects the raw value or the raw failure object, as a resumed continuation would. So I'll pass them straight through.

A few edge cases need care. If the restart throws, the transition is marked again through `resetPolling` before rethrowing. The outer catch then completes with the failure and stops the tunnel with the message, or "应用规则更新失败" when the message is null. If the observed generation is no longer running after `stopRuntime`, the request completes with the current status and no restart. In the outermost catch, a session that ends up STOPPED still posts the null-generation stop check, and that must stay.

A test should pin down four cases. A stopped session completes with the string from `setPreferences` itself, not a `Result` box, and posts the stop check. A session in a transitional phase completes with a failure carrying the "正在切换状态" message. A running session with unchanged LAN sharing and app rules saves without a restart. A running session whose app rules change stops and restarts the runtime, and completes with the bridge status. On a restart failure it completes with that failure and stops the tunnel.